The center web page activity still writes its preferences through the old `PreferenceStore.putValue` call. The rest of the module has moved to the consolidated `PreferenceStore` API, where values are read with `getValue` and written with `setValue`. This activity should move over too, so it builds against the current store and keeps tracking skin changes and login state the same way.

`WMHCenterActivity` uses `PreferenceStore` in three places. The skin check compares the stored `MOA_KEY_LastSkinCss` with the current skin and, when they differ, records the current `skinCss` as the new last skin and returns true. The login check compares `WMH_KEY_centerIsLogin` with `MOA_KEY_ISLogin` and, when they differ, copies the login flag over and returns true. At creation it seeds `WMH_KEY_centerIsLogin` so the first resume does not reload because of login state. All three writes go through `putValue`, while reads already use `getValue`. Elsewhere in the module, calls such as `getString`, `putString`, `getConfigValue` and `setConfigValue` are being replaced by `getValue` and `setValue` on the store in `config.prefs`. That leaves `putValue` here as the odd one out and probably no longer available.

I will swap each `putValue` for `setValue` with the same key and value, and leave the comparisons and return values as they are. I keep the per-key pattern rather than adding a helper, so this file matches the sibling `dayOrNight` methods. I should still check the rest of this file and the `customAPIPath` extra for other old calls. A test should confirm that a skin or login change returns true once, then false on the next check, and that a fresh activity does not report a login change.